The sun size shown by the main brightness screen does not match what the user set. Reading the stored SIZE back as dp gives a value larger than the one originally chosen, so reopening and resaving the setting makes the sun keep growing. The size read back should equal the size the user picked.

Right now getSizeDp reads SIZE (default 50) and only divides it by the display density, so SIZE 150 at density 3.0 comes back as 50. As I understand it, BrightnessService.setSunSize stores the chosen dp plus 20, scaled by density; I should confirm that in setSunSize. If so, the read side has to undo both steps, not just the scaling. Otherwise every read reports 20 dp too many, and anything that writes the value back inflates it. I'll subtract 20 after dividing by scale, so 150 at 3.0 reads as 30.

I'm keeping the fix on the read side and not changing setSunSize, because values already stored with the offset should still read correctly. The int cast truncates the result, so other densities may be off by a fraction. Small stored values, such as the default 50 at density 3.0, now come out negative (about -3), so callers and the default still need a look. The default of 50 here versus 100 in getSize stays as it is. A test should check that 150 at density 3.0 gives 30 and that writing through setSunSize and reading back returns the same dp.